The ad code in package app.core carries a pile of type aliases that just rename real types. Examples are VideoHandler for AdLoader, AdAdapter for AdProvider, and VideoAdImpl for Ad. Two roles of RetryScheduler also get different names. Readers cannot tell what a handler or platform actually extends, so I want these redundant names gone and every use to point at the real type.

Right now the alias file maps AdAdapter to AdProvider, VideoHandler to AdLoader, GuardVideoHandler and PlatformConfig both to RetryScheduler, LoadFailure to VideoAdWrapper, AdIdentity to AdUnitRecord, VideoAdImpl to Ad, and EventHandlerProvider to HandlerProvider. The call sites use them inconsistently. VideoAdHandler extends VideoHandler and implements EventHandlerProvider, while RewardedVideoHandler pairs VideoHandler with HandlerProvider. AdLoader's own constructor takes an AdAdapter. In MaxRewardedProvider, defaultGuard() returns GuardVideoHandler while retryScheduler() returns the same object as RetryScheduler.

I'd rather delete these aliases than rename them again, because each one just restates an existing type. I'll leave the others in place for now (AdEvent, CachedAd, InlineHandler, Analytics and the rest). Every user of a removed name has to switch to the real type. That covers the handler superclasses, the onPlatformClose and onPlatformReward signatures, the Admob and Mintegral platforms, the defaultGuard and defaultConfig return types, and AdLoader's platform parameter. LoadFailure and AdIdentity probably have users elsewhere that still need a look. While I'm in AdLoader, the timeout callback calls postDelayed2, which I'll switch to postDelayed with a matching return label; whether Timer offers postDelayed needs checking. A clean compile is the main check, along with making sure the timeout and load-success race still ends in exactly one outcome.